Several of our LiveData and ViewModel classes call one-letter methods (a, b, d) and extend one-letter types whose meaning is unclear. In the connectivity LiveData, the lifecycle overrides and value updates should use the library's documented API names, so the code is readable and its hooks run as intended.

Right now the connectivity LiveData updates its value from the broadcast receiver by calling a(connected) and seeds the initial state in the constructor with b(...). It overrides a() to register the receiver and d() to unregister it. Across the view models, a(value) is used where a value is posted, b(value) where a value is set, and b() where it is read. So I map a(value) to postValue and b(value) to setValue, which keeps the current posting and setting behaviour unchanged. The overrides become onActive and onInactive, each still calling super.

Register and unregister must stay paired. Unregistering a receiver that was never registered throws, and onActive and onInactive are called as matching first-observer and last-observer events. A test should check that the constructor provides a value before any broadcast arrives, that a broadcast posts the freshly read availability, and that one observe and remove cycle registers once and unregisters once. The same renames are needed in the other ViewModel subclasses, and probably in further LiveData users that still need a look.